Saving a new batch of one-hour total review words should not wipe out cached words that are still fresh. Only entries older than a day should be dropped, and words in the batch should be refreshed in place, so earlier data stays available to the since-queries.

Right now `saveWords` calls `deleteExpired()` with no argument, so the rule for what counts as expired sits inside the DAO query, where I can't easily control or test it. It then calls `replaceAll(words, now)`. From its name, `replaceAll` probably clears the table before inserting, which would throw away every row that isn't in the new batch, even rows that are well within their lifetime. I want the expiry window set explicitly at the call site: a cutoff of now minus 24 * 60 * 60 seconds, in epoch seconds. That is the same unit as the stamp written on the batch and the value the since-queries pass in. I also want the write to be an upsert, `upsertAllUpdatedAt`, so existing rows are updated with the new timestamp and unrelated rows are kept.

On the DAO side, `deleteExpired` needs to take a cutoff parameter and a new upsert method is needed. I still need to check whether that query compares with strict less-than, because that decides what happens to a row exactly 24 hours old. `System.currentTimeMillis` is read twice, but the gap is negligible. Tests should cover four cases: a row older than the cutoff is removed; a younger row outside the batch survives; a batch row that already exists gets its timestamp refreshed without being duplicated; new batch rows are inserted.